The audio upload helper in BaydnHelper uses unclear reactive type names: `c_2` for the observable, `e_2` for the mapping function, and `c_2.y` to emit a value. Readers cannot tell what the method returns or what it does. It should use the standard RxJava names, matching the rest of the codebase, while keeping its signature shape and behaviour unchanged.

Right now `uploadAudio` returns a `c_2<String>` and passes an anonymous `e_2<MediaToken, c_2<String>>` to `fetchToken(...).t(...)`. That callback uploads the file through `AliYunClientUtil.uploadToAliYun` and parses the response with Gson. If `aliYunOSS.data.url` is present it returns `c_2.y(url)`. Otherwise it returns `c_2.y(null)`, and that includes the case where a throwable was caught and printed. The imports `rx.c_2` and `uo.e_2` are unclear names. The same helpers are being switched to `rx.Observable` and `rx.functions.Func1` in sibling classes such as `AlteMexUploadHelper` and `MiDeepLinkRepository`. Leaving this file as it is would keep a mismatched vocabulary, and callers now type against `Observable`.

I'll change the return type to `Observable<String>`, the callback to `Func1`, and `c_2.y` to `Observable.just`, which is the single-value emitter. I'm deliberately keeping `Observable.just(null)` and not moving to `Observable.error`. RecordPresenter uses `error` for its own empty-key path, but here callers probably expect a null emission on failure. I'll leave `.t(...)` unrenamed, since its meaning still needs a look in the repository type. A test should pin down that a good response emits the URL, and that a missing URL or a thrown exception emits a single null.